Choosing items in the main screen's side drawer mostly does nothing useful. Tapping Feedback, Contact Us, Device Info, My Block, Previous Taxes, Quick Access, notification settings, sign-in settings, Sign Out or Messages closes the drawer and then hands the item's tag to the tax web page as if it were an address. None of those screens open. Each of these items should open its own screen or action, and the tax page should only be asked to load real page addresses. Also, "File an extension" should first show the extension's intro screen, and only go to the extension form once the user chooses to file.

Today `accept` in MainActivity closes the drawer and then passes any String item to `getMainFragment().loadUrl` whenever a main fragment exists. The drawer delivers each row as a short tag such as "feedback" or "signout", so every tag lands in the web view as a bogus URL. It also returns true, so nothing downstream ever gets a chance to handle it. The fix is to try the drawer tags first. Only text that really looks like a page address should fall through to `loadUrl`: a "javascript:" prefix, anything starting with "http", or a relative "../" or "/" path. Anything else returns false rather than being pushed into the page.

I map each tag to where the app already opens that screen. Feedback, Contact Us and Messages are fragments, so they go into BlockActivity with a "classname" extra naming the fragment class. Quick Access and notification settings have their own activities. Sign-in settings uses `showSignIn`. Device Info, My Block, Previous Taxes and the sign-out confirmation go through ExternalLinkOpener. Sign-out then calls `handleRestart` on the UI thread once confirmed. Previous Taxes gets its link from UrlProvider under "previousTaxesLinkProd". I wrap Device Info in a try/catch that logs a warning through AnalyticsHelper, so a failure there doesn't crash the drawer. The e-file quick look activity is started by class name string through `setClassName`, not by a class reference. Account settings, data security, privacy and legal really are pages of the tax site, so those tags keep going through `navigateTo`. I chose a switch over a lookup table because each branch does something different: start an activity, show a dialog, or navigate the page.

For the extension, `showFileAnExtension` currently calls `navigateTo("fileextension")` directly and skips the intro. Instead it starts FileAnExtensionActivity, passing FileAnExtensionFragment's class name and the `file_extension` string as the title. The intro screen's Next probably sets the "isFileAnExtensionSelected" preference and finishes. So in `onResume` I check that flag, clear it first through `setFileAnExtensionSelected(false)`, and then navigate to "fileextension". Clearing it before navigating means a later resume won't send the page to the form again. I still need to confirm that the intro screen really writes that key, and that the setter writes the same key the getter reads.

Edge cases: if the main fragment is null, a real address is still not handled and `accept` returns false, the same as before. A drawer tag that starts with "/" or "http" would be treated as an address only if it isn't matched first, and drawer tags are checked first. Unknown tags now return false instead of being loaded.

Tests should drive the drawer the way the user does. Build MainActivity, open the main menu, click the row by its label, and check the next started activity. For BlockActivity, check its "classname" extra against the expected fragment. For the dialog items, check the dialog that appears. For the extension, check that the intro activity starts, and that setting the flag and resuming leads the page to the extension form and clears the flag.